The dev command that walks every unnamed mob with a macabre path in the current level can fail part-way, probably with a concurrent-modification error, when its work changes the level's entity set. It should reliably visit every matching mob and finish with a correct count.

The handler takes the command source's ServerLevel and loops directly over level.getAllEntities(), checking each Entity for being a Mob with no custom name and a non-null MacabrePredatorPrey.macabrePath, and bumping n. That iterable is probably a live view over the level's entity storage. If whatever the body does for a match adds, removes or replaces entities, the underlying collection changes under the iterator and the loop can throw or skip entries. I still need to look at the rest of the body to confirm exactly what it mutates.

The simplest fix is to copy every entity into an ArrayList first and then iterate that snapshot, leaving the filter and counter as they are. Filtering while copying would save memory, but a plain snapshot keeps the change minimal and the predicate in one place. An edge case: an entity in the snapshot may already be removed by the time it is reached, so the body may want an isRemoved check. A test should run the command over several matching mobs and assert no exception and the expected count.